The class that hands out our shared HTTP clients is hard to read and maintain. It refers to the HTTP library only through short, unclear names such as E, H, K, b_2 and s, and through methods like a, b, l and g. A reader can't tell what it does without mapping each name back to the library by hand. I'd like it written against the library's normal public class and method names. The plain, authenticated and staging-authenticated clients should behave exactly as they do now, so that future changes to authentication can be reviewed with confidence.

Today the singleton holds three lazily created clients. The plain one comes back from get(). The other two come from getAuthClient() and getStagingAuthClient(), and each of those gets an authenticator on first use. When a response asks for authentication, that authenticator builds a basic credential from a username and password. It rebuilds the original request from the response, sets an Authorization header with the credential, and returns the new request. Proxy authentication always returns null. The staging client does the same thing with the staging credentials, and the comment there says changes to one usually belong in both.

The problem is purely one of naming. The field types, return types and the anonymous authenticator are all written in terms of E, H, H.a_2, K, b_2 and s. The calls inside are a, b, l and g. None of these names say what they are. A maintainer checking whether the header is replaced or appended, or which request gets rebuilt, has to guess. The other files being changed alongside this one have the same issue with Picasso, Airship, AppCompat and the collection classes. So this is one part of a wider effort to write the code against the libraries' documented names.

I'm mapping each name one to one. E becomes OkHttpClient, H becomes Request, H.a_2 becomes Request.Builder, K becomes Response, b_2 becomes Authenticator and s becomes Credentials. For the calls, client.a(...) becomes setAuthenticator, s.a becomes Credentials.basic, response.l().g() becomes response.request().newBuilder(), builder.b becomes header, and builder.a becomes build. The mapping needs the most care on the builder. header replaces any existing value, while addHeader would append, so I have to be sure the original call matches header. If I picked the wrong one, a retried request could carry two Authorization headers.

The code itself invites a cleanup: the two authenticators are near-duplicates and could share a helper that takes the credentials. I'm deliberately not doing that here. Mixing a rename with a restructuring makes it much harder to confirm that nothing changed. The duplication is easier to remove in a separate step once the code is readable. The lazy creation in the private getters and the public static accessors stay structurally as they are.

What else has to move is mostly outside this class. The public accessors now return OkHttpClient, so any caller that still declares its variable with the old short type needs updating. I still need to look through the API layer for those. The build has to resolve the OkHttp classes under the com.squareup.okhttp package, which is probably already the dependency in use, but I'll confirm it. The imports for java.io.IOException and java.net.Proxy stay as they are.

A test should pin down the behaviour that the rename must not alter. Calling get() twice should return the same instance, and the same goes for each authenticated accessor. The authenticator on the auth client should return a request with the same URL as the response's request, and with an Authorization header equal to Credentials.basic of the auth credentials. The staging client should produce the staging credential instead. Both clients should return null from authenticateProxy. A further check that the rebuilt request carries exactly one Authorization header would catch a header-versus-addHeader mistake.